When the mobile app saves a person's data through WsEditarDados, two things go wrong. A numeric field the user clears arrives as an empty string and is not stored as empty. A date such as a birth date, sent the way the app writes it (day/month/year), is read using the installation's configured date mask instead. The edit should clear cleared numbers to null and store app dates correctly whatever mask is configured.

Today WsEditarDados takes the DADOS object and writes each value into the named table. The only covered case is a plain text column, PES_APELIDO. My reading is that values are probably handed to the database as the strings they arrive as, or converted with the mask from CFG_DATA_MASC in CGI_CONFIG. An empty string for a numeric column like PES_LM_MEDICO_UF then either fails or does not become null. A date like 21/06/1991 gets parsed with whatever mask the installation uses, which need not match what the app sends. The fix belongs in the service's value conversion. It should look at the column type: an empty value for a numeric or date column becomes null. Dates from the app are parsed with the app's fixed day/month/year format, not the configured mask, because the app's format does not change with the server settings. I still need to check how text columns treat an empty string, so that clearing an apelido keeps its current behaviour.

The test has to make both failures visible. I first set PES_LM_MEDICO_UF to 5 so that clearing it is observable. I then set CFG_DATA_MASC to 'yyyy/MM/dd', a mask that cannot read 21/06/1991, so a mask-based parse cannot pass by accident. Using 21 as the day keeps day and month from being swapped silently. The assertion reads the apelido and the birth date formatted as yyyy-MM-dd in one query, filtered on PES_LM_MEDICO_UF being null. A single value then confirms all three fields at once.